The transfer and account mappers are wired inconsistently. The module builds its merge converters as inline lambdas, while the standalone mapper classes it should be using delegate to accessor methods on another class whose names are unclear. They also override methods that do not match the converter interface's real method names. The provider factories, and the multipart upload code's media-type call, refer to unclear types and methods instead of the real Dagger and OkHttp APIs. I want a single source of truth for each merge rule, the module to hand out the named mapper classes, and everything to compile against the real APIs.

Today ApplicationComponent returns anonymous lambdas from userProfileMerger, accountInfoMerger, fundingInstructionsMerger, cardInfoMerger, cardTransfersMerger and detailPaymentMapper. Next to these sit named classes such as UserProfileMapper, AccountInfoMapper, FundingInstructionsMapper, CardTransferListMapper and PaymentDetailsMapper. Each casts its two arguments and forwards them to a TransferMappers.access$NNNN method. So every merge rule effectively exists twice. One copy is a lambda the module actually returns. The other is a mapper class whose target methods have unclear names, and whose apply overrides do not line up with the convertWith/convert names the converter interface uses. The factories have the same problem: they implement c_2, take a<...> providers and call g_2.a, none of which mean anything readable. fileToPartMapper calls MediaType.c, which is equally unclear.

I want the module to be the only place where the merge logic lives, and the mapper classes to be thin adapters. I'll lift each lambda body into a static, package-visible method on ApplicationComponent. Then I'll point each mapper's convertWith at that method and have the provider methods return the mapper: the shared INSTANCE for the stateless ones, and a new PaymentDetailsMapper(stringProvider) for the detail rows, since that one needs the StringProvider. I considered deleting the mapper classes and keeping the lambdas, but other code probably refers to those classes. I also considered moving the logic into the mapper classes. That would scatter the rules away from the doc comments in the module that explain them, such as appending bank instructions and keeping transfers when the balance changes. Static methods keep the documentation and the behaviour together.

The behaviour must not drift. Each merger still creates a fresh object when the existing one is null. Otherwise it mutates the given instance and returns it. The balance and the transfers are both written onto the same CardInfo, and each merger sets only its own field, so neither wipes out the other. Funding instructions are still appended via addList rather than replaced. detailPaymentRows keeps its guard: it builds rows only when both payment and accountPayment are non-null, and otherwise returns an empty list. The casts in the mappers still throw ClassCastException on wrong argument types, which matches their comments.

Beyond this file, the mapper classes need convertWith and convert, with convert routed through Converters.convertWithoutArg. The converter interface probably has to declare exactly those names. cardInfoMerger will return BalanceCardInfoCombiner.INSTANCE, and that class still needs a look to make sure it forwards to the new static method under the right method names. The factories switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and take ApplicationComponent as the module instead of TransferMappers. Any remaining reference to TransferMappers elsewhere has to go too.

For the upload, MediaType.parse is the readable call. I still need to check what FileUtils.getMimeType returns for unknown files, since a null media type may flow into RequestBody.create. I'm not changing that behaviour here.

Tests should pin down the following. Each merger given null returns a new populated object. Given an existing object, it returns that same instance with only its own field changed. Funding instructions accumulate across two merges. Applying the balance and transfers mergers in either order leaves both fields set. The detail mapper returns an empty list when either input is null. The module hands back the singleton instances, and the produced file part is named "file" and carries the file's name.